The base-64 decoder compares alphabet lookups against the bare numbers -1 and -2 to tell skipped characters from the padding character, and a comment explains what those numbers mean. The meaning lives only in that comment, and the numbers must match whatever the alphabet tables store. Please have the decoder use the named markers that go with the tables wherever it checks for a skipped or padding character, and update the comment to match. Decoding behaviour must not change at all. This is a readability and maintenance cleanup so the decoder and the tables cannot quietly drift apart.

The decoder looks up each input byte in `alphabet` and runs a small state machine. States 0 to 3 count the characters of the current group, and states 4 and 5 follow padding. A negative lookup value means the byte is not a data character. The code then tells the two special cases apart by comparing with the literals -1 (skip) and -2 (padding). Anything else negative is logged as "bad base-64" and the decoder returns null. These literals appear in every state, and only the comment ties them to the encoding used by the alphabet tables.

I want each such comparison to use `Base64Tables.SKIP` and `Base64Tables.PAD` and the comment to name them. I expect the tables class already defines these, so this file is the only one to touch, but I still need to confirm that they exist and hold -1 and -2. I am deliberately leaving the `ch < 0` guards in states 0, 1 and 2 as they are. Rewriting them around the named markers would restructure the branches for no gain, since the real rule is that every non-data entry is negative. That rule matters: if either marker were ever zero or positive, those guards would route it into the data path. So the markers must stay negative, and a note or assertion near their definition would help.

Behaviour should be identical in every state. A test suite should pin that down across several cases: plain input with no padding, input with one and with two padding characters, skipped characters between and after groups, a padding character too early in states 0 and 1, a data character after padding in states 4 and 5, and an invalid byte. Each should give the same bytes or the same null-and-log result as before.